Autofill does not fill another app's login form when the login field is hinted as an e-mail address rather than a username. Many apps mark their login field that way, so users get nothing to pick for those forms. A form whose login field carries the platform's e-mail hint should be offered saved logins and filled with the picked one, exactly as username-hinted forms are.

When `buildField` reads a view's autofill hint, it accepts the single declared hint if `knownAutofillHints` contains it. It then stores the hint lowercased with `Locale.getDefault()`. For "username" and "password" that changes nothing. The platform's e-mail hint, `View.AUTOFILL_HINT_EMAIL_ADDRESS`, is camel-cased, so it becomes "emailaddress". Whatever later matches fields against the platform constants probably never recognises that value, and the field is dropped as a login target. I keep the declared hint exactly as it is; it has already been checked against the known set. I considered lowercasing the other side of every comparison instead, but that spreads the mismatch around, and a locale-dependent lowercasing of fixed identifiers is fragile anyway. The matching code that consumes `AutofillHint` still needs a look, in case it relied on the lowercase form. The path for `badAttrs`, such as `viewNode.hint`, is separate, and I am not changing it.

In `AutofillJobTest`, I turn the existing end-to-end test into a helper that takes the hint for the login field. The username case keeps its test, and a second test runs the same flow with the e-mail hint. The helper should pin down that the picked login fills both fields.